Under Robolectric, the ad request's Topics fetch has no ad-services Topics service to talk to, so it cannot complete the way it does on a device. The test device should answer Topics requests with no topics, and a test should confirm the startup ad path receives that empty answer.

When the session starts, the app loads an ad, reachable as `app.ads.loadedAd`. Its type is `E9`, a name whose meaning is unclear. It holds a `topics` future fed by the platform `TopicsManager`. Robolectric has no Topics service behind that manager, so the future probably fails or never settles in JVM tests. I don't want to special-case this inside the app or inject a fake client, because then the real request path goes untested. Instead I'll give the test device its own Robolectric implementation of `TopicsManager.getTopics`, limited to minSdk 33. It posts an empty `GetTopicsResponse` through the caller's executor, the same way the platform delivers results. It also has to be registered in robolectric.properties, and I still need to check that file.

The test in `AppJobsTest` signs in with `signedIn("topics@test.example")` and starts `StartApp.Session` against the backend. It then waits for the ad's `topics` future with a 5-second bound, so a missing answer fails the test instead of hanging it. It pins two things: the result is a `TopicsResult`, and its `topics` equals an empty list. This needs imports for `TopicsResult`, `E9` and `TimeUnit`.